The navigation drawer on the home screen is supposed to open across the full width of the screen. Instead it still stops short and leaves a strip of content showing at the edge, as a stock drawer does. The drawer should cover the whole layout, because that is the design the custom drawer layout exists to deliver. Separately, the "Feedback" drawer item should open an email already addressed to feedback@example.com, not just a message with a prefilled subject. Both behaviours need tests so they don't quietly break again.

FullDrawerLayout tries to remove DrawerLayout's minimum drawer margin through reflection. Its resetDrawerField method looks up a private field named "g" on DrawerLayout, makes it accessible, sets it to 0 and requests a layout. Why it uses that name is unclear. The field that holds the margin is mMinDrawerMargin, so the lookup for "g" probably fails, the exception is swallowed by the surrounding try, and the margin keeps its default. The drawer then measures narrower than the parent. Because the failure is silent, nothing flags it at runtime. The fix is to look up mMinDrawerMargin by its real name. I'm keeping the reflection approach rather than subclassing measurement logic, because the class is already built around it and only the field name is wrong.

To pin this down I want a test that does not depend on the home screen's XML. It builds a MainActivity with Robolectric so there is a themed context, then creates a FullDrawerLayout directly. It adds a match-parent content view and a second match-parent child with Gravity.START so DrawerLayout treats it as a drawer. It measures the layout with exact specs of 1080 by 1920 and asserts the drawer's measured width is 1080. If the reflection ever misses again, the default margin makes the width smaller and the test fails instead of the bug passing silently.

For feedback, the existing drawer test only checks that the mail intent's subject starts with "MP3 Ringtones(1.2.4): [". I'll also assert that its data is the mailto:feedback@example.com URI. The code that builds that intent in the activity probably needs to set that data, and that still needs a look. The subject check stays as it is.